The loyalty campaigns screen has fallen out of step with the activity, its view binding and its row views. Those now use different names for the cashback data, the loaded guard, the binding and the context, and the binding exposes different view names. The handler that fills the screen still uses the old names, and it still reacts to an event type and handler the app no longer uses. I want the handler to fill the title, the claims count, the medal and the campaign rows as it does now. When the navigation event arrives while the screen is showing, it should open maintenance mode.

Today `CashbackLoyaltyListHandler` casts the view to `LoyaltyCampaignsActivity` and works through that activity's fields. It stores the cashback in `mCashback` and guards the one-time build with `hasLoaded`. It reads a `ScreenBinding` from `vb` and writes the detail title, the "claims/limit" text, the medal background and the campaign rows into `titleText`, `claimsText`, `medalImage` and `campaignsContainer`. For each row it sets `mCashback`, `mContext` and `position`. Activated rows get a `CashbackItemClickListener`. It also subscribes to `ViewEvent` and passes the view to `eventHandler.handleViewEvent`.

The activity and the row view have moved to new names. The activity now has `cashback`, `loaded` and `binding`, and the binding type is `BindingHolder`. On that type the title label is `wantMorePurchasesLabel`, the claims text is `campaignsDone`, the medal is `icon` and the row container is `campaignsList`. The row exposes `cashback` and `activity` instead of `mCashback` and `mContext`, and the click listener class is now `ClickHandler`. The handler has to follow all of these names or it stops building.

I am keeping the control flow exactly as it is and, apart from the event subscriber, changing only the names it touches. The logic here is fiddly, and renaming is all the rest of the task needs. Some details stay on purpose. The cashback is stored on the activity before the `loaded` check, so a rebind still swaps the data reference. The guard still stops `attachView` and `onAttach` from appending every row a second time. The claims string is still passed through `String.format` with no arguments, which gives back the same text because "n/m" has no '%'. The medal fallback resource id and the bounds check against `getMyMedalsList().length - 1` are unchanged. Only activated rows get a click listener, still built with mode 8 and the campaign reference. The row's binding field stays `it.vb` and the row layout fields such as `detailLabel` and `activatedLabel` keep their names. The `ListenerDispatcher(5, vi)` callback is still set before the row goes into the container.

I could rename the message strings passed to `Intrinsics.throwUninitializedPropertyAccessException` as well, but I leave "vb", "mCashback" and "mContext" alone. They only label the failure, and touching them would spread the change across dozens of lines without changing behaviour. They could be tidied separately later.

The event handling changes in meaning, not just in name. The subscriber now takes `NavigationEvent` and calls `Navigator.openMaintenanceMode(this.view)` directly instead of going through `eventHandler`. Registration still runs between `bindCashbackPage` and `onDetach`, so the event only acts while the screen is attached. I am updating the doc comment to say so. I still need to check whether `eventHandler` has any other use in this class. If it does not, that field is probably dead. Whoever posts `ViewEvent` today probably needs to post `NavigationEvent` instead, which also needs checking. `Navigator.openMaintenanceMode` must also accept whatever type `this.view` is.

A test should pin down several things. Binding a cashback with two succeeded claims and a limit of five should set "2/5" on `campaignsDone`. A non-zero completed count inside the medal list should pick that medal, and other cases should pick the fallback. Calling the bind path twice should leave one row per campaign in `campaignsList` and not double them. Only activated rows should get a click listener. While registered, posting the navigation event should call the maintenance-mode navigation with the current view, and after `onDetach` it should do nothing.